Playback of videos that have no audio-language information misbehaves in a few places. When no bit stream matches the requested quality and language, the "can not find bitStream" log never appears, so real misses go unnoticed. Looking up an H.264 M3U8 URL can crash when a stream has no audio language. DRM key and skip-count lookups fail for streams without a language, so DRM content may not play. The wanted outcome is that these lookups treat a missing language as a normal case, and that a genuine miss is logged but still falls back to the first stream.

In `getBitStreamByQuality`, the empty-list case returns null early. After that, `retBitStream` is set to `mBitStreamList.get(0)` before the search runs. The search then only replaces it. So by the time the `retBitStream == null` check runs, the value can never be null, and the `Logger.e` and `TLogUtil.playLog` diagnostics are dead code. I want the first entry to stay the fallback, but to apply it only after the search has failed. So I drop the early assignment and set `mBitStreamList.get(0)` inside the null branch, after logging. That keeps the rule that any non-empty list yields a stream, and it lets the miss be logged. I need to check that nothing in the search loop reads `retBitStream` and expects it to hold the first entry. If something does, it probably needs a null guard. The Javadoc should say the first entry is used when the search finds nothing.

In `getM3U8UrlByQualityH264Only`, the filter calls `stream.audio_lang.equalsIgnoreCase(currentLanguageCode)`. That throws if a stream's `audio_lang` is null. It also means a null current language, which happens when there is no current bit stream, never matches anything, so the result is "". I treat null on both sides as a match and keep the case-insensitive comparison otherwise. A stream with no language then matches a null current language, and a stream with a language still never matches null. The Javadoc changes to say that only streams without an audio language match when there is no current stream. The exact-format return and the nearest-weight fallback stay as they are.

For DRM, `getDrmKey` and `getDrmSkipCnt` build their map key as the quality type concatenated with `getAudioLang()`. With a null language, that concatenation appends the text "null". I move the key building into one private helper. It appends the language only when `TextUtils.isEmpty` is false, and both getters use it. An empty language already produced a bare quality key, so that case is unchanged. Only the null case changes, from a "null" suffix to a bare quality key.

The key point is that the code that fills `mDrmKeyMap` and `mDrmSkipCntMap` must build keys the same way. I still need to look at where those puts happen. If they also concatenate a possibly-null language, they should use the same helper, or lookups for null-language streams will break where they used to work.

Tests should check these cases. A non-empty list with no matching quality or language returns the first stream and logs the miss. An empty list still returns null. A matching stream is returned without touching the fallback. The H.264 URL lookup does not throw when `audio_lang` is null, matches such streams when the current language is null, and skips them when a language is set. DRM key and skip-count lookups for a bit stream with a null or empty language find entries stored under the bare quality key. A stream with no recorded skip count still gives -1.